The subscription details header card preview crashes whenever the preview helper's retainer subscription data, or its header content, is null. The `!!` makes the preview throw, so it cannot render. The preview should render reliably from self-contained sample data rather than relying on the shared API response helper.

Right now SubscriptionDetailsHeaderCardPreview gets its header content from ApiResponsePreviewHelper.resProductsApiResModel.retainerSubscriptionData?.subscriptionDetailHeaderContent and force-unwraps it. If that helper model has no retainer data or no header content, the `!!` throws and the preview breaks. The RetainerSubscriptionStackItem preview has the same `!!` dependency, and the quote tax section preview calls SubscriptionDetailScreenDataHolder.getPreviewData(). I want all of these to use one simple source, a default-constructed SubscriptionDetailScreenDataHolder.

I'll use SubscriptionDetailScreenDataHolder().subscriptionDetailHeaderContent and add the domain model import. I'd rather not keep the helper and replace `!!` with a fallback, because that still couples previews to API-shaped fixtures. The no-arg constructor probably supplies defaults, but I still need to check that subscriptionDetailHeaderContent is non-null by default and matches the parameter type. The check that matters is that the preview renders without throwing.